The photo tips pager depends on a shared click listener and a pager base class from packages that are being retired. Click listeners are moving into one shared class, and the adapter should build against that class and the standard AndroidX PagerAdapter, so the gallery keeps compiling and working.

TipsPagerAdapter imports CallClickListener from the core package and extends BasePagerAdapter from the pager package. The adapters around it are moving to a single CallClickListener in the base package, and each picks its behaviour by an integer kind. The girl list adapter, MessageListAdapter and GirlAudioListActivity already point there. I am pointing this adapter's import at base.CallClickListener too. The new class treats kind 8 as a gallery photo tap. That tap is consumed so it does not fall through to the views behind, since the listener holds only the adapter and not the page. I still need to check that this adapter passes 8, because any other unmatched kind falls into the default branch, which casts the host to Activity and finishes it.

For the superclass, I am extending androidx.viewpager.widget.PagerAdapter directly. Keeping a project-local base class around for one adapter adds little. The class comment already says pages are plain views with each item being its root view. That means the standard instantiateItem, destroyItem and isViewFromObject contract fits, but I need to confirm those overrides exist here rather than in the old base. A test should load the pager with a few URLs through addGirlImage. It should then check the page count, that swiping works, and that tapping a photo leaves the host activity open.